Activities such as ReportType5Activity check intent extras through a duplicate helper, StringUtils2, instead of the project's usual StringUtils. The duplicate name is confusing and splits one concern across two classes. Every caller should use the one StringUtils, with empty-string checks behaving as before.

ReportType5Activity reads car_id from the intent and calls StringUtils2.isNotEmpty on it. When that check fails, it shows the "缺少必要参数" toast and returns before any request, so the screen stays empty and no dialog appears. The same StringUtils2 calls, isNotEmpty and isEmpty, also run through CarDetailImageActivity, UploadCertificateImageActivity, UploadTransferInformationActivity and probably further files. The fix is to point every import and call at StringUtils and keep each condition exactly as it is. A wrapper or alias would keep the duplicate name alive, so I am not adding one.

Before I switch, I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the way StringUtils2 does. If they differ, guards like the car_id check would change behaviour. Once nothing references StringUtils2, it can probably go. A test should check that a missing or empty car_id still produces the toast and an early return, and that a present id continues normally.